The callback that enables or disables a screen's submit button goes by several names (setLoading, setNextButtonEnabled, setNextEnabled, onButtonStateChanged). In the login screen, setLoading(false) actually disables the login button, which reads like the opposite. Give it one name that says what it does.

In this activity, setLoading(boolean) only forwards its flag to setButtonEnabled with bt_login. The setup code calls setLoading(false) so the button starts disabled, and afterwards the binder drives it through the listener. The name suggests a progress state, not button enablement. Other implementers (the SMS login, the pay and merchant dialogs, and the card, registration and school screens) give the same forwarding method different names. One name, setSubmitEnabled, describes the behaviour and works for login, pay, next and confirm buttons alike. I prefer it to renaming each class to a name for its own button.

The rename must reach the listener interface, which probably still needs a look, every implementer, every call, and comments that mention the old names. The login screen's parameter keeps its isLoading name for now. A test should confirm the button starts disabled and is enabled only once the bound fields pass their rules.